The account-end summary view model factory takes its dependencies as unclear helper types: one kind for the account repository, another for help analytics, and a third for the stored fields. Its null checks go through opaque helpers whose intent is hard to read. I want the factory to accept standard javax.inject providers for both dependencies and to use the usual Kotlin null checks, matching the sibling account-end factories. That lets the DI graph supply it directly and makes the code readable.

Right now `HelpAccountEndSummaryViewModelFactory` stores its two dependencies as `W7.a_2`. Its constructor takes an `r7.c_2` for the account repository and an `ObjectFactory` for analytics. It checks both with `Y6.d_2.v` and assigns them to the fields. In `create`, it calls `get()` on each, checks the results with `Y6.d_2.u` under the name "get(...)", casts them to `AccountRepository` and `AnalyticsReporter`, and builds `HelpAccountEndSummaryViewModel`. The parameter types don't match the field types, so any caller has to build those particular kinds. The helper names hide the fact that these are plain non-null checks.

I'll type both the fields and the constructor parameters as `javax.inject.Provider`. I'll replace the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same name strings. I could keep `ObjectFactory` and only retype the fields. That would still tie construction to one concrete class, though, and `HelpAccountEndViewModelFactory` is moving to `Provider` in the same way, so one shared contract is better.

The behaviour should stay the same. A null provider fails at construction with the parameter name. A provider that returns null fails in `create` with "get(...)" before the cast. `modelClass` is still ignored. Whatever currently constructs this factory probably passes the old types, so those call sites still need a look. A test should pin down four things: a null provider throws and names the right parameter, a provider returning null throws, a provider returning the wrong type fails the cast, and the normal path returns a `HelpAccountEndSummaryViewModel` built from the provided values.